The timelapse screen's binding class exposes its labels as numbered fields, textOne through textEighteen. Several of them are the ones callers actually drive at runtime: the countdown day label, the countdown time label, the number of photos taken, and the progress readout. Their generic names make it easy to write to the wrong widget, and with many views of the same type, a mistake still compiles. These four fields should carry names that say what they show, so code that updates the timelapse status reads clearly and is harder to get wrong.

ERTimelapseBinding is an abstract ViewDataBinding. It holds public final fields for every id'd view in the timelapse layout: constraint layouts, groups, a guideline, images, radio buttons and groups, and eighteen TextViews named textOne to textEighteen. The protected constructor takes them in a fixed order and assigns each to its field after calling super with the root and local field count. The comment above the constructor warns that argument order must match the view array the concrete subclass pulls from the layout. It also warns that swapping two views of the same type compiles but wires the wrong widget.

That warning is the problem. Four of these labels carry live status: the countdown day, the countdown time, the photo count and the progress. A caller wanting the photo count has to remember that it is textEight, not textSix or textTen. Nothing in the type system catches a slip, because all of them are TextView. Descriptive names move that knowledge into the API.

I will rename textFour to countDownDayText, textSix to countDownText, textEight to numberOfPhotoText and textTen to progressText. The rename applies in three places: the field declarations, the constructor parameter list and the assignments. I am deliberately not reordering anything. Each renamed parameter keeps its exact slot, between textThree/textFive, textFive/textSeven, textSeven/textNine and textNine/textEleven. The concrete subclass passes views positionally, so it should keep compiling and wiring the same widgets. Reordering the parameters to group the status labels together would look tidier, but it would silently break the positional match the comment describes. The other TextViews keep their numbered names. I am renaming only the ones whose role I am confident of, rather than guessing roles for the rest.

What else has to change: every reference to binding.textFour, textSix, textEight or textTen elsewhere in the project (fragments, view models, adapters) must move to the new names, or the build fails. That part is easy because the compiler finds them. Harder to catch are layout XML expressions or reflection that refer to these names as strings. Those probably exist only if data-binding expressions target them, and they still need a look. The concrete implementation class probably refers to the layout by R.id values. Whether those ids also get renamed in the layout is a separate decision. If they do, the id-to-index map there must be kept consistent.

For testing, the key thing to pin down is the wiring: inflate the timelapse layout and check that each renamed field is the same instance as the view found by the corresponding id. Then set text through countDownDayText, countDownText, numberOfPhotoText and progressText, and confirm that it appears on the intended widget and not a neighbour. A passing compile proves only that the names resolve, not that the positions still line up.